The region rules button and the fab-reset action change the button's state through cryptic calls like `j(button.J, null)`, `j(button.K, null)` and `j(button.L, null)`. Nobody can tell what each call does. The same behaviour should be written so that its intent is readable and easy to maintain.

The code calls `regionRulesButton.j(...)` with one of the button's fields `J`, `K` or `L` and a null second argument. The comment in the updater says J is applied before the text changes and K after. From how the calls are used, J probably collapses the button, K expands it again, and L probably makes it visible. The names hide all of this. A reader has to dig into the button's internals to learn what the update sequence does. The plan is to call the button's own named operations instead: `shrink()` before setting the capitalised region name and `extend()` after, both only when the button is `View.VISIBLE`. Keeping those visibility guards matters, so a hidden button is not animated by accident.

`ResetFabStateAction` uses the same pattern and needs the same treatment, with `show()` then `extend()` in that order. Its comment stresses that the order matters. I still need to check that the named methods really do what J, K and L did, and that the null argument is only a missing listener. If so, nothing lost by dropping it. A test should check that a visible button shrinks, gets the new text and extends. It should also check that the failure path, when no trip is active, shows and then extends the button.